The scene fields on the game view have names that do not match what they hold. `settingsScene` is really the help/about pages, `helpScene` is the sound menu, `rankScene` is the achievement list while `overlayScene` is the real ranking screen, and `levelScene` is the plane select. This makes the menu's stage handling and the tests hard to follow and easy to get wrong. Rename the scenes after what they actually show, and correct the documented meaning of each menu stage number. While there, drop the unused resource lookups in the menu code. Game behaviour must stay exactly the same.

Right now `MenuScreen` picks its target scene through the static `stage` number. Then, in `resetScenes`, in the phase 5 and phase 6 updates and in `recycleImages`, it loads, resets or releases scenes through fields on `GameView`. Those field names mislead. `settingsScene` is a `ResultPanel` whose stage 7 branch loads "bangZhu.png" and "guanYu.png", the help and about pages. `helpScene` is a `PauseMenu` that the stage 2 branch loads. `rankScene` is a `LevelSelectView`, and `overlayScene` is the `RankScreen` that loads the ranking page. The stage doc comment repeats the same wrong labels, so anyone reading the stage switch gets the wrong picture of each branch.

I want each field named after what it shows on screen. That gives `planeScene`, `stageSelectScene`, `helpScene` for the help/about panel, `soundScene`, `achievementScene`, `gamePauseScene`, `upgradeScene`, `stageClearScene`, `bossSelectScene`, `bannerScene`, `signInScene`, `tipScene`, `popupScene`, `rankScene` for the `RankScreen`, `exitScene` and `stageDialogScene`. The stage comment then reads 1 pause, 2 sound, 3 achievement, 4 plane, 5 upgrade, 6 boss select, 7 help, 8 rank, 9 exit. Local names such as `settings`, `help` and `about` can stay as they are. They are only locals, and changing the classes themselves would be a much wider change than this needs.

The hard part is that two of the new names are old names reused for different objects. `helpScene` moves from the `PauseMenu` to the `ResultPanel`, and `rankScene` moves from the `LevelSelectView` to the `RankScreen`. Both `PauseMenu` and `ResultPanel` have a `releaseBitmaps()` method. So if I miss an old `helpScene.releaseBitmaps()` call somewhere, it still compiles and quietly frees the wrong scene. For that reason I will rename the colliding fields in one careful pass, moving the old holders off their names before reusing those names. Then I will check every `releaseBitmaps`, `reset` and `loadBitmaps` call against the stage number it sits under. `resetScenes` must keep the same stage-to-scene pairs and the same order of calls; only the names change. The duplicated stage-3 release there stays as it is.

The cleanup is the many `Resources res = this.game.resources` locals, plus the repeated `settingsRes` and `rankRes` reassignments in the stage 7 and stage 8 loaders. They are never read. The bitmaps come from `BitmapLoader.loadBitmap` and `BitmapHelper.loadBitmap`. The constructor's `r` local is dead too. Deleting them lets the `android.content.res.Resources` import go. These are plain field reads with no side effects, so nothing changes at runtime. Whether `GameView.resources` is still used elsewhere needs a look before anyone thinks about removing it; I leave that field alone.

Everything else that touches these fields has to move with them. That means the declarations and constructor assignments in `GameView`, `ScreensTest` (help pages, plane select, popups, stage-clear images, the pause reel) and the `GameDriver` helpers for the sign-in calendar, plane select, upgrade list and boss select. Other game classes probably reach into these fields as well, so I will search the whole project for each old name, not trust the compiler.

For tests, the existing screen tests are the right guard, since behaviour is meant to be identical. They should still show that the tap at (240, 490) reaches state 11 with `helpScene.rightLabel` and `leftLabel` loaded. They should also show that plane select reaches `planeScene.state == 1`, that the tutorial popups appear on `popupScene` at phase 3, and that the upgrade and boss-select helpers land on `upgradeScene` and `bossSelectScene`. If all of these pass under the new names, the renames are wired to the right objects.